The picture chat item still calls RxJava through short, unclear names: `.b(...)`, `.a(...)` and a scheduler reached as `io.reactivex.i.a_2.b()`. Those calls do not match the public RxJava API that the rest of the app is moving to, so this view no longer lines up with its callers. Thumbnail downloads and upload-progress updates for chat images should be written with the standard operators and schedulers. The behaviour must not change: the work runs off the main thread, and the image and the progress bar are updated on the main thread.

There are six reactive chains in this view. Four of them start from `FileDownloadManager.getInstance().downloadThumbnail(...)`: three inside the document-message branches and one for image-with-thumb messages. The other two are progress streams that filter task results and map them to `getProgress`. The progress chains already use `subscribeOn`, `observeOn` and `subscribe`, but their scheduler comes from `io.reactivex.i.a_2.b()`. The thumbnail chains use `.b(...)`, `.a(AndroidSchedulers.mainThread())` and `.a(callback)` for the same three steps. I can't tell what those names refer to, and the other classes in this migration are being moved to the plain RxJava names. So this class becomes the odd one out, and it probably stops building against the API everything else now uses.

The fix is the same in each spot. `.b(...)` becomes `subscribeOn`, the first `.a(AndroidSchedulers.mainThread())` becomes `observeOn`, and the final `.a(lambda)` becomes `subscribe`. The order of operators stays the same, so work happens upstream on a background scheduler and the results come back on the main thread.

For the scheduler I'm using `io.reactivex.schedulers.Schedulers.io()`. The avatar code next door uses `Schedulers.newThread()`, and I could copy it. But the work here is a thumbnail fetch and a progress stream, which is blocking network and disk work on a pooled scheduler. Starting a fresh thread for every chat bubble as the list scrolls would waste resources. I'm writing the fully qualified name inline, as the old code did, so the imports in this file stay as they are.

The callback bodies stay exactly as they are. The guards `if (getTag() != null && !getTag().equals(localFullPath)) return;` and the same check against `tempFileId` still drop results that arrive after the view has been recycled for another message. The existing comment notes that when the tag is null this check never skips anything; that stays true and is not my concern here. `ChatItemPicture.this.filePath = tempPath` is still set before the drawable is touched. Progress is still `(int) (f * 100)` written to `sendingPB`. I also keep the early `showFastThumb` return ahead of each download, so a message with an inline thumb never starts a request. One thing I need to check is the type that `downloadThumbnail` returns. `subscribeOn`, `observeOn` and `subscribe` exist on every RxJava base type, so the rename should hold whatever that type is. But if the return type is itself changing in the download manager as part of this migration, any extra arguments to `subscribe` after the success lambda also need checking.

Outside this file, `AvatarUtils`, `MessageManager` and the contacts profile activity are going through the same migration: `.c` becomes `doOnSuccess`/`toObservable`, subjects get their real names, and `Maybe` and `Consumer` get proper imports. The remaining files in the project that still use the short names need a look so that nothing mixes the two styles. `FileDownloadManager` and the upload-progress observable source are the obvious ones to check, since these chains depend on them.

A test should pin down four things. Thumbnail callbacks run on the main thread; the `Logger2` lines already print the thread name, and a test can check it directly by swapping in a trampoline or test scheduler. A result whose tag no longer matches leaves `filePath` and the drawable untouched. A progress value such as 0.5 sets the bar to 50. And a message with a usable fast thumb never calls the download manager.